No job test today covers a visitor, meaning someone logged out, who opens a transfer-shop case and then taps "查看服务过程". That tap should send the visitor to the login. After the merchant logs in, the app should show the service process of the case's service, including the platform's recommendation to it. Because nothing tests this, a visitor can lose the way back to the process after logging in, or land on the wrong service, and no test would notice. A regression test for this path is wanted.

The transfer-shop tests in this class only exercise merchants who are already logged in. There is no test for a visitor. The driver is getting a visitor() helper that logs the demo merchant in, logs out through 我的 → 设置 → 退出登录, and returns to 首页. A brand test that uses the same login-then-resume pattern is being written alongside. I want the transfer case detail covered in the same way. I also want the test to assert where the flow ends up after login, not only that the login screen appears.

The data needs care. The demo merchant is the account that logs back in, so the case must belong to another merchant. Otherwise, after login, the listing would be the merchant's own and the flow would prove nothing. So I create a second merchant with anotherMerchant and use that session to post a TransferShop service and an example for it. The example has serviceTime 5 and title 钱记面馆五天转出, so the channel shows "5天  钱记面馆五天转出". As a sanity check I assert that no 修改 appears, which shows the visitor owns none of the listings. On the detail screen I click xwc_tv_goto_service_remark and expect LoginActivity within 3000 ms. Then I type AppDriver.DEMO_PASSWORD and tap mTV_login.

The test needs to pin down that ServiceDynamicInfoListFragment opens after login and shows "为您推荐了 求租黄浦区 50 平米餐饮铺". That recommendation probably comes from the backend or seed data for that service, and I still need to confirm how it is attached to a newly added service. If the app drops the pending action on login, this wait fails. If the app opens the wrong service, the text will not match.